The navigation event handler no longer fits the rest of the app. Several screen event types, the back-stack helpers, the string utilities and the serializer adapter for dialog arguments have been renamed or moved, and the destination that builds this handler now expects a different function interface. As a result the handler does not build against the current code. It needs to follow those moves while keeping every navigation outcome the same: which route each event opens or pops, the pop patterns, and the way arguments are encoded into routes. Otherwise tapping through profile, damages, filter, add-task and error flows breaks.

The handler is one class whose `kind` picks which screen's events it handles. Each branch casts the argument to that screen's event type, checks it with `instanceof`, and then either pops `navigator` to a route pattern or builds a route and navigates to it through `SyncLock`. Argument-bearing routes are built by serializing an args object and escaping `%` and `+`. The result is URL-encoded and substituted for `{argumentPlaceholder}` with `Strings.replace`. None of that logic needs to change. What breaks is everything the class refers to by name.

The sources have moved on. `SyncLock` now lives under `app.navhost`, and the destination content files already import it from there. `Strings` has moved to `app.strings`. Several events have new names. The account screen's profile-back event is now `NavigateBack` and its choose-account event is `NavigateUp`. The damages pop event is `DamageList`. The filter's task-type entry is `FilterApply`. The add-task screen's sealed type is `AddTaskUiEvent`. For the dialog arguments, the adapter to register is now `ArgsAdapter`. I keep each branch's action tied to the event that carries the same meaning. `NavigateBack` still pops `profileRoute` inclusively, and `NavigateUp` still navigates to `chooseAccountRoute` with a `RouteOptionsBlock` whose mode is `0x0f`. The comment above the adapter registration still says DialogAdapter, so I should update its wording or at least check it.

`Report` probably no longer exposes `title` and `images` as plain fields, so the `ViewImages` branch has to read them through `getTitle()` and `getImages()`. The values still go into `ViewImagesArgs` at event time, along with `selectedIndex`, so the existing comment about copying values stays true.

The destination that remembers this handler now imports `functions.Function1` and no longer uses the Kotlin one. One option is to switch the class over to the new interface alone. Other callers may still treat the handler as the Kotlin function type, though, and I cannot be sure every one of them has been updated. So the class keeps implementing `Function1` and also declares `functions.Function1`. A single `invoke` can serve both only if the two signatures line up, which I need to confirm when the class is compiled against the new interface. If the new interface declares a different method, the class needs a forwarding implementation.

Some branches are easy to get wrong. The pop patterns must stay the registered templates with the placeholder, such as `damagesRoute/{argumentPlaceholder}` and `addTaskRoute/{argumentPlaceholder}`, not filled-in routes. The `apiErrorRoute` branch must keep building a fresh `SerializerConfig(0)` and registering the adapter on it, because the default config lacks it. The filter branch that writes `FilterResult` into the `homeRoute` entry's saved state before popping `filterRoute` stays untouched. Other imports in the file, such as `FilterApplied` and `OpenVehicleModelFilter`, still need a check against their current packages.

Tests should drive each `kind` with each event and assert the exact navigate or pop call. `NavigateBack` should pop `profileRoute` inclusively, and `NavigateUp` should go to `chooseAccountRoute`. `DamageList` should pop the damages template, and `FilterApply` should go to `filterTaskTypesRoute`. `AddTaskSubmitted` should pop the add-task template. For `ViewImages`, the test should decode the route argument back into a `ViewImagesArgs` with the report's title, images and index. For the API error route, the test should decode `DialogArgs` successfully, which proves the adapter was registered. A compile-level check should confirm the handler can be passed where the destination expects `functions.Function1`.